The settings-switch test in MainScreenTest drives the dialog through semantics-based clicks. That never proves the switch and its confirmation dialog respond to real finger touches at their drawn positions. I want that test to tap the rendered screen the way ScreensTest already does, reusing the same touch helper rather than duplicating it.

ScreensTest has a private Activity.tap extension. It takes the activity's composeHost and sends it an ACTION_DOWN and, 50 ms later, an ACTION_UP at the given coordinates, using SystemClock and MotionEvent. MainScreenTest now needs exactly that to drive the settings switch by touch. It also needs composeHost, which already lives as a top-level extension in the shared test helper file. A private copy in each test class would drift, so I am moving tap next to composeHost as a public top-level extension. That lets ScreensTest drop its private version along with the SystemClock and MotionEvent imports. Its webView helper still uses composeHost and stays.

In MainScreenTest, the compose-rule clicks and the isToggleable import give way to taps at the coordinates the screen's PNG shows, each followed by a one-second idle. Pixel colours confirm which dialog is up. The test should still pin down that the switch stays off after "Otkazi", turns on after "Potvrdi", and turns off at once with no confirmation.